The activity classes cast every findViewById result to its widget type. Now that findViewById infers its return type generically, these casts are redundant and the tooling flags them as noise. Drop them across the app so view lookups read cleanly, with no change in behaviour.

In StationView the station ImageView, the webHolder LinearLayout and the goLinkBtn ImageButton are all obtained through explicit casts on findViewById. With a generic findViewById, the target type is inferred from the assignment or from the parameter type, so each cast is redundant. For loadRadioImage, inference works from the method's parameter. That holds only if loadRadioImage has a single signature. If it were overloaded, the call could turn ambiguous, so I need to check that. Behaviour stays the same: a mismatched layout still fails with a ClassCastException at runtime, so the safety is unchanged.

I'm doing this as a sweep across the app rather than file by file. That covers Info, SongView, FavoriteStationList, FeaturedView and the other activities, plus the redundant StationInfo casts on getStationsList().get(). I'm leaving casts that aren't redundant: inflater.inflate returns a View, and getSystemService needs its cast. A clean build with no new warnings, and the same screens at runtime, are what need confirming.